When a caller passes the adapter its own current groups list back into setData, the grid ends up empty. All the groups get wiped before they are read. Passing the same list again should rebuild the items from that list rather than lose the data.

Right now setData clears this.groups first and only then assigns the incoming list to this.groups and builds items from it. The Javadoc says the passed list becomes the adapter's own groups list, so a caller that refreshes by handing back that same list has its data cleared in place before it is iterated. The result is no items. I skip the clear when the incoming list is the same object, so a different list still empties the old one as before. I keep clearing the old list rather than just dropping the clear, so the behaviour for distinct lists does not change. A test should call setData with the adapter's current list and check that the item count matches the groups. It should also check that a fresh list still replaces the old one.

While I'm here, I'll clarify the comment on groupStart. The extra 2 per group looks arbitrary, but it accounts for the header row of the two-column grid. The value is the grid position of the group's header, which ServiceActivity2.scrollToItem scrolls to, so I'll note that so nobody changes the arithmetic without that caller in mind.